The security action's flows no longer hand out typed ApiResult2 values, so the code that sends the user's public key to the server is out of step with that API. The sending flow must work against the updated API and still report success or failure as a Boolean.

Today SendPublicKeyFlow logs the login, calls sendPublicKey on repository.securityAction with a map keyed "IAuthenticationTechnical.login", and collects into ConnectBiometryCollector. That collector is a FlowCollector<ApiResult2<*>> and maps Success to true, with a separate Error branch. The security action now exposes its result stream as an untyped flow, so a collector bound to ApiResult2<*> no longer fits. The same adjustment is needed in RevokeEnrollmentEmitter and BiometryStatusEmitter. I could give the new flow a typed wrapper with a mapping step, but the other collectors are already being changed to accept Any? and cast at the top of emit. I'll do the same so they all match.

The collector becomes a FlowCollector<Any?> that casts value to ApiResult2<*> before the existing when. The downside is that a null now fails with a NullPointerException and any other type with a ClassCastException inside emit, where before the compiler would have rejected it. The Success and Error handling stays as it is. A test should check that Success still gives true, that Error still takes its existing path, and that a non-ApiResult2 value fails in the way we expect rather than being dropped silently.